When a user fills in enough extra details (bill number, loyalty number, customer label, purpose) that together they run past 99 characters, the dynamic Bharat QR is still generated. Tag 62 only has a two-digit length, so that QR is malformed. Instead of opening such a QR, the app should tell the user the additional details are too long.

In GenerateQrCrcTask, onCrcComputed calls qrActivity.openDynamicQr(qrActivity.qrCode) with no checks and then dismisses the caller's progress dialog. The tag 62 template declares its length in two digits, so once qrActivity.additionalData is longer than 99 characters the length field cannot describe it, and the payload breaks. I add a guard at that point. If additionalData.length() is over 99, I show a simple dialog through DialogHelper.createSimpleDialog with the generate_qr title, a new qr_additional_data_too_long message and ok. Otherwise the QR opens as it does now. The progress dialog still has to be dismissed on both paths, so that call stays after the branch.

GenerateDynamicBharatQR builds its Intent straight after buildQrPayload, so it needs the same check and an early return before starting DynamicBharatQRActivity. The new string resource also has to exist. A test should fill four fields with 22 characters each, click generate_qr, and then assert that no activity was started and that a dialog is showing. It should reuse a shared helper that opens the amount form.